The shop category screen names its right-hand grid and the code around it as "subtypes". That grid actually shows the goods that belong to the selected category. The mismatch confuses anyone reading or changing this screen. They expect a second level of categories and find product listings. That makes bugs more likely when someone wires up navigation or data handling. The names of the field, the adapter, the loader method and the task callback should be updated, along with the handler comments, so they all describe goods of a type. Behaviour must stay exactly the same.

Right now ShopTypeActivity keeps a category list on the left and a grid on the right, gv_type_goods. The grid is backed by subTypeAdapter, a ShopTypeGoodsAdapter, and by subTypeList, an ArrayList of GoodsBean. Tapping a category calls loadSubType. That marks the category selected and runs a TypeGoodsListTask for its cat_id, with ShopTypeSubCallback as the callback. The callback posts message 2, and ShopTypeHandler puts the result straight into subTypeList and the adapter. Tapping a grid item opens GoodsDetailsActivity with that item's goods_id. The adapter, bean and task types in this path already say goods. Only the names say subtype, and they are misleading.

I am renaming subTypeAdapter to goodsAdapter, subTypeList to goodsList, loadSubType to loadTypeGoods, and ShopTypeSubCallback to ShopTypeGoodsCallback. The handler reaches into the activity's fields and calls loadSubType(0) when the first category list arrives. So ShopTypeHandler has to change along with the activity. Its comments also need updating, and so do the comments in the load callback and the goods callback that explain message codes 1 and 2. The callback class gets renamed and moved to a file that matches its new name. I am leaving the message codes, the empty-list guard in case 1, and how case 2 replaces the list unchanged. The point is that nothing behaves differently.

I considered a wider refactor, such as giving the message codes names or changing how the handler reaches into the activity. I am keeping that out so this change stays a pure rename and is easy to review. Other places that use the old names still need a look; a build will show any I miss. For tests, the existing behaviour is what to pin down. Selecting a category should load that category's goods. The first category should load automatically when the list is not empty. Tapping a goods cell should pass the right goods_id.